StepMusicStuView no longer compiles against the current JsonBaseView contract and its layout bindings. It overrides lifecycle methods the base class no longer declares, loads the knowledge point image into a view the binding lacks, and hands the adapter a list type it rejects. It needs to build and behave correctly again.

The view marks refresh, clear and release as override, but the base class now uses a different lifecycle. Sibling views such as BannerTurnView and LessonAnsView are being moved the same way. I keep refresh and clear as plain functions, because they are empty and still harmless, so there is nothing to delete. I map release onto onViewDestroy, which is the teardown hook the others use. Inside the forEachIndexed loop, each knowledge item binding no longer seems to expose icon. The point image belongs on its point view, so pointImgUrl goes there.

iconAdapter.setNewData probably expects a MutableList now. I pass titles.toMutableList() so the adapter gets its own copy and never shares titles, which avoids aliasing if the adapter changes its list. I still need to check that nothing outside this class calls refresh, clear or release. A build, plus a check that point images show on all five knowledge items, is the main verification.